The OTP screen's send-OTP request is hard to read and maintain. It builds its queue, request, retry settings and enqueue call through short, unclear names (c_2, j_2, f, e_2, a field x, a method a), so nobody can easily tell what timeout or retry behaviour the request gets. I want it written against the networking library's own named types and calls, with the retry intent stated plainly and the request still sent as before.

Right now sendOtpRequest shows a LoadingDialog and gets a queue from c_2.m(getApplicationContext()), typed as j_2. It builds a FormRequest held as an f, assigns e_2(0, 1f) to the request's field x, and enqueues with queue.a. None of these names say what they are, so the retry values 0 and 1f carry no meaning to a reader. I'll use Volley directly: a RequestQueue from Volley.newRequestQueue, the FormRequest held as a StringRequest, setRetryPolicy with a DefaultRetryPolicy, and queue.add. The imports change to match. The other activities doing the same thing are being moved over in the same way, so this screen should follow that pattern rather than get a local helper.

DefaultRetryPolicy needs a retry count that the two-argument e_2 never stated. I'll pass DEFAULT_MAX_RETRIES and keep the timeout 0 and backoff 1f, which is probably what e_2 meant. I still need to confirm that FormRequest extends StringRequest, or the assignment won't compile. SendOtpResponseListener is still passed as both the success and error listener. A test should check that tapping send queues one request whose retry policy has timeout 0 and backoff 1f, and that the loader shows before the request goes out.